When a classic search is started from the first page, it can pick up the filter string left in the session by an earlier query run from the reports page. That filter then silently narrows the new results. The short-call wait, talk and attempt limits that the form leaves empty also end up unset, so they don't behave the way the reports page's queries do. A classic search should start clean and use the same short-call defaults.

Today primapagina only deals with dates. It clears CODA_dates_already_set when that flag is present, then checks that CODA_dtInizio, and probably the end date, are defined, throwing a UserException if they aren't. It leaves other search state in the context alone. So SERVICE_query_tokenized, the tokenized filter a reports-page query leaves behind, survives into a classic search. The short-call fields CODA_F_shortcall_wait, CODA_F_shortcall_talk and CODA_F_shortcall_attempt are also left undefined when the form omits them. The reports page apparently fills them from configured defaults, so the two paths can disagree on the same period.

My fix is to drop the SERVICE_query_tokenized prefix with eliminaPrefisso at the start of the search, before the date checks. I'll then read the application properties via FA.props and set each short-call field only when it isn't already defined, using the Props default getters. I use setIfNotDefined rather than a plain put so that a value the user actually typed is kept. A test should check three things: a stale SERVICE_query_tokenized is gone after primapagina runs, blank short-call fields receive the property defaults, and explicit values pass through unchanged. The missing-date errors must still fire as before.